Converting a vector drawable whose coordinates are large (for example a 2000×2000 viewport) to AVD with a small `--decimalDigits` value produces wrong path data. Values such as 1500 or 1000.5 get shortened, so the output shape no longer matches the input. Output path numbers need to keep their value whatever their size and digit pattern, so the converted image looks the same as the source.

The trailing-zero cleanup in ShapeUtils builds its step 2 pattern as `([0-9]+).` followed by `nbDigits` zeros. The dot is unescaped, so it matches any character, not just a decimal point. With one decimal digit the pattern becomes digits, any character, then "0", and it replaces that with the leading group. Integer parts that contain zeros are then cut down: in "1500", "15" is the group, the dot eats a "0", and the last "0" is dropped. Small coordinates rarely hit this, which is probably why it went unnoticed. Escaping the dot so it matches only a literal decimal point fixes this without touching how step 1 works. The other zero-trimming steps still need a check for the same mistake.

While here, the flattening path builds its FlatteningPathIterator from `s.getPathIterator(null)`, yet it passes `at` to getPathString. So the flattened points probably skip the transform. I will pass `at` to the iterator as well. The test should use large viewport coordinates, including integers with internal and trailing zeros and a fractional value. It should convert to AVD with `--decimalDigits 1` and assert that the output parses to the same image as the input.